Our Robolectric tests each carry their own little helpers for reading a view's text, clicking and following to the next screen, grabbing the latest popup and calling the test server. Some sit as private copies inside test classes; others live in the accounts helper, which mixes screen driving with login and server calls. The copies have already drifted: one `tap` idles the main looper and another does not. The profile-editing tests should use one shared set of screen helpers and one shared set of server helpers, so behaviour stays the same everywhere and new tests don't grow yet another copy.

Right now the profile-editing test statically imports `awaitToast`, `click`, `follow`, `open`, `text` and `type` from `Accounts`. It also calls `Accounts.loggedIn()` and `Accounts.phone()` for test data. `Accounts.get(...)` hands back a raw string, which every caller wraps in `new JSONObject(...)`. In a few places the test also reaches straight into Robolectric. It opens the identity screen with `open(EditTwoActivity.class, shadowOf(edit).getNextStartedActivity())`, and it fetches the avatar popup with `shadowOf(LBApp.getInstance()).getLatestPopupWindow().getContentView()`. Neither `follow` nor a popup lookup is used for these, even though `follow` is already imported.

The underlying problem is that helpers grew wherever a test first needed them. The car detail test has private `text`, `tap` and `server` methods. The store detail test has its own `open`, `text` and `tap`. These copies already disagree: the car detail `tap` idles the main looper before reading the next started activity, and the store one does not. `Accounts` fills the same role for the login and profile tests, but it bundles screen driving together with account and server concerns. I want to split this along the obvious line. One shared UI class will drive screens: open, click, type, text, tap, tapRow, follow, popup, toast, awaitToast, target, and `art` for a background's drawable id. `Replies` will hold server-side work: starting and awaiting the server, logging in, making phone numbers, and GET requests that return parsed JSON.

Another option is to keep everything in `Accounts` and have the other tests import from there. I'd rather not. A car-detail test pulling from a class named for accounts reads badly, and it keeps two unrelated jobs coupled. Moving `loggedIn`, `phone` and `get` beside `Replies.await` puts all server interaction in one place. Having `get` return a `JSONObject` removes the repeated wrapping at each call site.

Some edge cases need care. `follow(edit, EditTwoActivity.class)` must behave like the old `open` on the next started activity. If nothing was started, it should fail loudly, not hand back an activity built from an empty intent. `popup()` must return the content view of the latest popup window at the moment of the call, because the avatar test clicks `edit_head_layout` right before asking for it. The shared `tap` has to settle the idle-looper question; idling first is probably harmless for the store tests and needed for the car tests. `Replies.get` should still target the same test server route that the old private `server` method used, so the login lookup by `passWord=pw123&userName=...` keeps working.

Beyond this test, every other user of `Accounts` statics needs the same move. That includes the login/register test, which also gains `art` in place of its inline `shadowOf(...getBackground()).getCreatedFromResId()`. The private helpers in the car detail and store detail tests go away, along with their now-unused imports. Whether `Accounts` still has any remaining members after that, or can be deleted, still needs a look across the project.

No new behaviour is under test, so the existing assertions are the check. The identity screen must still show `edit_two_two_bt` and hide `edit_two_one_bt`. The edited name and other fields must match in both the saved `USER_INFO` preference and the server's login reply. The avatar URL must contain `/upload/` and match the server. If those pass unchanged after the move, then the shared helpers behave the way the old copies did.